The app-icon helper cannot be read or maintained against the image-loading library. It reaches Glide through short, meaningless package and class names (com.b.a…, e_2, b_2, single-letter methods such as a() and c()), so nobody can tell what each call does. It also breaks as soon as the project builds against the library's published API. Both entry points, loading an installed app's icon by package id and loading a URL into an ImageView, should keep working exactly as they do now. The code should be written against Glide's real public names so it compiles and reads clearly.

Today loadAppIcon builds a request through a chain of calls with unclear names. Read against Glide's request builder, the chain is: take the context, use a pass-through model loader for String, take String as the model type and Drawable as the result, plug in a custom decoder built from the context and id, switch off disk caching, then load the id into the ImageView. loadImage is the plain case: use the application context, load the url, put it into the view. The two nested classes follow the same pattern. PassThroughLoader is a model loader whose data fetcher hands back the model itself, with no-op cleanup and cancel and a fixed id. AppIconFetcher is a resource decoder. It asks PackageUtils.getAppIcon for the drawable and falls back to R.drawable.fs when the drawable has no constant state. It wraps the result in a drawable resource whose size is the bitmap's byte count for a BitmapDrawable and 1 otherwise, and whose recycle does nothing. Its id is "decodeAppIcon_" plus cacheKey.

The problem is only the names. None of com.b.a.d.b.b_2, e_2, g_2, h.a or com.b.a.d.d.b.a_2 names anything a reader or the published library knows. So I map each one to the Glide 3 API it plays the role of. The imports become DiskCacheStrategy, Resource, ModelLoader, ResourceDecoder, Glide, Priority and Util. The chain becomes Glide.with, using, from, as, decoder, diskCacheStrategy, load and into. The interface methods become getResourceFetcher, loadData, cleanup, cancel, getId, decode, getSize and recycle. The anonymous resource extends DrawableResource. Inside it, the field that was called a is the wrapped drawable, and the byte-size helper is Util.getBitmapByteSize.

I could move to a newer Glide with generated API and registry-based components instead. But that would rewrite how loaders and decoders are registered and change caching behaviour. The existing structure (a per-request loader via using and a per-request decoder via decoder) fits the Glide 3 builder one-to-one, so keeping that shape leaves behaviour untouched. I also give the loader its type argument, new PassThroughLoader<String>(), instead of the raw type, so the using(…, String.class) call is checked.

The edge cases to keep are the fallback icon when getConstantState() is null and the size of 1 for non-bitmap drawables. Glide's memory cache adds that size to its running total, so it must not become 0. Recycle must stay a no-op, because the drawable belongs to the package manager, not to us. DiskCacheStrategy.NONE matters because there is no encoder for this custom resource, and icons come from the package manager anyway. getId must keep its exact string, since it takes part in the memory cache key together with the pass-through fetcher's id.

Beyond this file, the build has to depend on a Glide 3.x artifact that exposes these names. Any other place in the project that still uses the short com.b.a names probably needs the same treatment and still needs a look. Otherwise the old package may have to stay on the classpath.

Testing is mostly about compiling and not changing behaviour. A useful check loads an installed package's icon through loadAppIcon into an ImageView and confirms a drawable arrives. Loading an id whose icon lacks a constant state should confirm the R.drawable.fs fallback is used. A direct call to AppIconFetcher.decode can pin the getSize rules: the bitmap byte count for a BitmapDrawable and 1 otherwise. The same test can check that getId returns "decodeAppIcon_" followed by the cache key.